The register-weight screen has three defects. Scanning a chip that matches no animal clears the animal already selected, while the label still shows the old name. Leaving the screen leaves its timer and Bluetooth scale callbacks active, so they can fire against a dead screen. When the date's time is reset, afternoon dates keep 12 hours instead of starting at midnight.

In handleReadChipCode, mArgsAnimal is assigned whatever AnimalTable.searchUniqueCodeReference returns, which can be null. The label only updates inside the let, so the existing comment already admits the mismatch: the UI shows one animal while mArgsAnimal holds nothing, and saving a weight would then lack an animal. I'll assign mArgsAnimal only when a match is found, inside the let, so state and label move together. Clearing the label on a miss would be the other option, but an unknown chip read shouldn't discard a deliberate selection. Separately, the date normalization sets Calendar.HOUR, the 12-hour field. On a PM date that leaves the hour at 12:00. It needs Calendar.HOUR_OF_DAY.

The activity also has no onDestroy. The timer and the BluetoothWeightMachineConnectManager callbacks outlive it and probably hold references to its views. I'll add onDestroy that cancels timer, which is nullable and so uses a safe call. It will also replace the status and weight callbacks with no-op lambdas, since the manager's setters take lambdas and probably have no clear method; that still needs a look. Tests should check that an unmatched chip keeps the previous animal, that a PM date normalizes to 00:00:00, and that no callback reaches the activity after it is destroyed.